When the splash screen is closed while it is still retrying the move to the main screen, the pending retries keep going. This happens both while it waits for the network and while it waits for a login result. After the activity is destroyed, goMain can still run, show toasts and try to navigate from a dead screen. Leaving the splash screen should cancel every pending goMain retry.

At present goMain posts a fresh lambda to mainHandler in two places. It does this when the network is down, while goMainRetry is below 5, with a 2000 ms delay. It also does this when loginFinished is false, while waitLoginRetry is below 3, with a 1000 ms delay. onDestroy only removes updatePBRunnable and configFallbackRunnable, and its comment says outright that the retry lambdas are not cleaned up. Each lambda is a new object with no reference kept, so removeCallbacks has nothing to target. After destroy, a queued retry still runs goMain against a finished activity.

The simplest fix follows the pattern the class already uses. I hold one Runnable in a field that calls goMain, post it from both retry sites, and remove it in onDestroy next to the other two. Only one retry is ever pending at a time, because each goMain call either posts once and returns or moves on, so sharing one instance is fine. I could call removeCallbacksAndMessages(null) instead, but that might drop other posts that the class or its base relies on, so removing this named runnable keeps the cleanup explicit. I also update the onDestroy comment. A test should destroy the activity while a retry is pending, advance the main looper past the delay, and check that goMain did not run again.